Tests that need to answer a request with an error carrying extra headers, such as a 401 with a WWW-Authenticate challenge, currently rebuild the Via, From, To, Call-ID and CSeq lines by hand and send the response themselves. This hand-rolled copying is duplicated across the gateway registration test and the subscribe/notify test. The wanted outcome is one shared way to send such responses, so the tests stay short and consistent.

Right now GatewayCallTest answers the ITSP REGISTER by building a List of "Via: …" lines from reg.all("Via"), copying From, To, Call-ID and CSeq, appending the Digest challenge, and calling itsp.send with reg.from as the target. SubscribeNotifyTest does the same for its SUBSCRIBE challenge, but adds a To tag. SipPhone.respond already builds exactly these headers from a request and sends to replyTarget(m). It just has no way to take extra lines. So instead of adding a separate helper, I give respond a trailing String... extra and append those lines after the built headers. The existing callers keep compiling unchanged because the varargs can be empty.

The gateway test then becomes a single respond(reg, 401, "Unauthorized", null, null, challenge) call. Because toTag is null, the To header stays as the REGISTER had it, the same as before. The java.util List and ArrayList imports become unused and go. One difference still needs a look. respond sends to replyTarget(m) rather than reg.from, and it may add a Contact header for some codes, so I should check that a 401 still reaches the PBX and that the test still sees the second REGISTER with the right digest.